The Facebook login method in the login screen names its push-token parameter `sfcmToken`, which matches nothing else and makes the code harder to read and search. It should use the clearer name `fcmToken`, the same name as the Firebase Cloud Messaging token it holds, with login behavior unchanged.

Today `loginFacebookUser` takes the Facebook name, email, id and photo plus a token parameter called `sfcmToken`. It passes that token to `api.loginWithFacebook` alongside the basic auth header, and again into the `FacebookLoginCallback` constructor. The leading "s" is unclear and serves no purpose. The value is clearly the FCM token, so `fcmToken` says what it is.

The rename is purely local. A Java parameter name is not part of the method signature, so callers of `loginFacebookUser` need no change, and neither do `ApiService` or `FacebookLoginCallback`. I only need to update the two uses inside the method body. Argument order stays exactly as it is, so the request and callback get the same values as before. There's no behavior to test beyond confirming it compiles. A Facebook login flow check should still pass the token through unchanged.